A touch handler in AlbumEditFragment casts the delete view to ImageView just to call setBackgroundResource, which every View already has. Along with similar small cleanups in nearby gallery and album classes, these redundant casts should go so the code is clearer and lint warnings stop.

In the touch listener, the press branch swaps the delete control's background to bg_photo_album_delete_focus. The release branch swaps it back to bg_photo_album_delete_normal. Both calls first cast v to ImageView. That cast does nothing useful. setBackgroundResource is defined on View, and v is already a View. The cast also ties the delete control to being an ImageView for no reason, and the IDE flags it as redundant.

The fix is to call setBackgroundResource directly on v. I leave the other branch alone, because setColorFilter and clearColorFilter really are ImageView methods, so that cast is still needed. Behavior is unchanged: the same drawables load on the same touch events. Nothing else depends on these casts. I'm making the same kind of tidy-up in the adapters, GalleryActivity and AlbumPreviewActivity. There is no new logic, so a quick manual check that the delete button still highlights on press is enough.